The swap-result screen's activity is cluttered with explicit casts on nearly every access to its view binding and view model, and a few casts on preference keys and one on a face-detection view model. The base activity is already generic over the binding and view model types, so these casts add noise, make the code hard to read, and would hide a type mismatch until runtime. The screen should read cleanly with typed accessors and no behaviour change. Head panel, enhance state, result preview, compare-on-touch, and loading should all work as they do now.

The activity extends BaseBindingActivity parameterised with ActivityGalbeRioGenerateBinding, and it reads its views through getVb() and its view model through getVm(). Almost every one of those calls is wrapped in a cast: to ActivityGalbeRioGenerateBinding for views such as frameHead, layoutHead, ivResult, ivEnhancer, tvEnhance, vpModel, tabModel and recyclerHead, and to GalbeRioGenerateVM or FaceDetViewModel for modelSelectedWhat, uploadResultWhat, resultLiveData and detectFace. Because the base class is generic, getVb() probably already returns the concrete binding type. getVm() should return GalbeRioGenerateVM, so the casts only restate what the compiler knows. The code already calls getVm().showLoading and getVm().getGenerateType() without a cast, which supports this.

The casts exist because the surrounding code was written against the raw supertypes. One inner touch listener even holds the activity in a local typed as BaseBindingActivity, so getVb() there returns the erased type and a cast becomes necessary. The same pattern shows up in the rate/ad check, where launchCountKey.getValue() and rateFlagKey.getValue() are cast to Preferences.Key before reaching AppPreferences.getInt and getBoolean. Those lazy values are probably typed already, but I still need to check their declarations before dropping the cast.

I strip the casts rather than caching the binding in a field or adding typed helper getters. A field would duplicate state the base class owns and would go stale if the binding were ever recreated. Helper getters would only move the noise around. In the touch listener I retype the local as GalbeRioGenerateActivity instead of keeping the base type and casting. The outer instance is exactly that class, and the narrower type lets the generic return type flow through. The lambdas posted to tvExpansion and modelLayout simplify the same way, since they capture the enclosing activity.

The FaceDetViewModel cast needs care. Dropping it only compiles if GalbeRioGenerateVM has detectFace with the same signature, most likely because it extends FaceDetViewModel. I need to confirm that hierarchy before removing the import. If it holds, the call dispatches to the same method, because a cast never changes which override runs. Once that cast is gone nothing else in the file references FaceDetViewModel, so the import goes. I leave the ActivityGalbeRioGenerateBinding import in place because the class declaration still names it as a type argument.

Behaviour should be identical. Every change is a compile-time type adjustment, with no change to evaluation order, null handling or visibility constants. The null checks on animatedFrame and animatedLayout stay as they are. Raw collections like groups and cache are not touched here; tightening their generics is a separate job. The real risk is a hidden mismatch: if getVm() were declared against a supertype that lacks modelSelectedWhat or uploadResultWhat, compilation would fail right away rather than at runtime. That failure is acceptable and actually useful.

A build is the primary check, since any wrong assumption about the generic parameters shows up there. Beyond that, a quick manual pass on the screen should confirm the main flows still work. Opening and closing the head panel, including via back press, should animate as before. Selecting a model should trigger a swap, and the detect-face path should start loading. After an enhance, ivEnhancer and tvEnhance should show the enhanced state and ivResult should show the merged result. Pressing and releasing on ivSwapOriginModel should toggle between the original and merged bitmaps. The watermark close button should follow the pro flag.